The publish-state list fragments, such as the published-articles screen, call framework and RxJava methods through single-letter names like a(), b(), k() and t(). This makes the code hard to read and maintain. They should call the real public API names, with behaviour unchanged, so people can see what each call does.

In PublishedFragment, onViewCreated calls mRecyclerView.a(...) with a ListDividerDecoration built from k(). It passes k() again to EmptyViewFactory. In loadData the request chain calls .a(RxSchedulers.applySchedulers()) and then .a(new Observer...). From the arguments these are clearly addItemDecoration, getContext, compose and subscribe. An anonymous Observer passed to a chain is subscribe, and a scheduler transformer goes through compose. I'm mapping each call by its meaning. I don't want wrapper helpers, because the whole aim is that the names read directly.

The same pattern shows up in WaitedReviewFragment, DraftArticleFragment, CheckNotPassFragment and ProjectedIncomeListFragment. Those also use t() for isAdded(), b(0) for scrollToPosition(0), and short import names like m and b for Observer and Disposable. The comments that mention k() or t() need the new names too. Arguments and state values stay as they are. That includes the state 2, the dimen_8 and line_bg divider, and the addDisposable versus addDisposable2 choice. The main test is that every fragment compiles, with the divider, the empty view and paging still working.